On the add-student screen, granting the storage or camera permission for the student photo does nothing useful if no crop image is pending. The user just sees "Cancelling, required permissions are not granted" even though they did grant it, so the photo can't be picked. Separately, when the class-section list comes back with an empty "data" array, the screen crashes instead of simply having no section selected. Both paths should behave sensibly: continue the photo flow after a grant, and tolerate classes with no sections.

In onRequestPermissionsResult the only success path requires mCropImageUri to be non-null and the first grant result to be PERMISSION_GRANTED. When the permission is requested before any image has been chosen, mCropImageUri is still null. So a real grant falls through to the else branch and shows the cancel toast. That message is wrong, and the user is stuck. I'll make the grant check alone decide between proceeding and cancelling. Inside the granted branch, a set mCropImageUri still goes to startCropImageActivity, and otherwise it calls onPickPhoto so the gallery pick resumes. An empty grantResults array or a denial keeps showing the toast. I'm assuming onPickPhoto is probably the action that triggered the request when there was no URI yet. That needs a look, so that re-invoking it cannot loop into another permission request.

In the section-parsing code, studentClassSectionID.get(0) throws IndexOutOfBoundsException when "data" is empty. Only JSONException is caught there, so the exception escapes to the caller. The smallest fix is to assign an empty string when the list is empty. The match loop over studentClassSectionID then runs zero times, and the spinner gets an empty adapter. I'm choosing "" over null because later code that reads studentClassselectSectionId probably treats it as a string, for example when building request parameters. Whether "" is accepted downstream still needs checking. The comments in both places also need updating to match the new behaviour.

Tests should pin down several cases. A grant with a null URI calls onPickPhoto, a grant with a URI starts cropping, and a denial or empty results shows the toast. An empty "data" array leaves studentClassselectSectionId as "" with no crash.